Every time the app starts, the player comes up empty: whatever list and song were playing in the last run are gone, so the user has to find the music again by hand. On a car head unit this matters on every ignition cycle. The settings page has 启动后自动播放 (auto-play after start), on until turned off, and it should mean that a new start plays the song the last run was on, within the same list. Moving on from there, for example to the next song with the list wrapping round, should also be remembered for the following start.

Right now `init()` only reads the play mode from the "playmgr" preferences and posts the player-ready event to PlayerObserver observers. `musicList`, `index` and `currentMusic` exist only in memory. The point where a song becomes current is the load path: it sets `currentMusic`, logs, and posts `onReadyPlay(music, source)` and `onMusicChanged`, with `SOURCE_CHOSEN` or `SOURCE_AUTO` as the source. Nothing is written anywhere, so a fresh process has nothing to resume. That is the whole cause.

The load path is the right place to save the state. Every way a song becomes current, whether the user picks it, the auto-advance moves to it, or next/previous selects it, goes through there. I add a `keepCurrent()` call right after `currentMusic` is assigned. It stores the list's type, name and songs, plus `index`. I keep this in the same "playmgr" preferences that already hold the play mode. A database table would be heavier than a single resumable position needs. I also considered saving only the song ids and fetching them again at start. That would need the network before anything can play, and a temporary list can't be rebuilt from ids alone. So I serialize the list with an ObjectOutputStream and store it as a Base64 string with NO_WRAP, and the index as an int. I copy the songs into a new ArrayList so the object written is a known serializable collection, whatever `getMusics()` returns. This depends on `Music` and `ListType` being serializable, which I still need to check. If writing fails, I log a warning and skip the save rather than letting an IOException break playback. The `false` flag on `putString`/`putInt` probably selects the asynchronous write, which is what I want on every song change.

On the read side, `restoreKept()` runs in `init()` before the ready event is posted. It decodes the string, rebuilds a MusicList from the type and name, adds the songs, and only then replaces `musicList`. If the key is missing, there is nothing to do. If the data is corrupt, or its classes have changed since it was written, I catch IOException and ClassNotFoundException, log a warning, and leave the player as it is. The index is read only after the list is restored. If `getMusic(index)` returns null, for instance because the index is out of range, I set no current song. That relies on `getMusic` returning null for a bad index, which I should confirm.

Restore must not start playback itself. Whether to play on launch is the user's setting, and that decision belongs to whoever watches for ready songs. So I only set `currentMusic` and post `onReadyPlay` with a new source, `SOURCE_KEPT` (value 1, alongside the existing 2 and 3). The start-up resume in PlayerStateManager probably needs to recognise that source and play when 启动后自动播放 is on. I still need to check that code, and also that observers registered during activity setup receive this event, given how `post` is delivered compared with the `handler.post` in `init()`.

One edge case: restore does not call `keepCurrent()`, so nothing is rewritten at start. That is fine, because the first real load after resuming will save again.

The test should pin this down in its own JVM, because the player singletons live for the whole process. It puts a two-song temporary list in the preferences with index 1 kept, starts MainActivity, and waits for PLAYING on rid 102. Then it calls playNext, checks that the list wraps to rid 101, and checks that `key_kept_index` is now 0.